The pen drawing view is full of bare numbers: pen state bytes such as 0x11 and 0x10, the 20-byte size of each stored trail point, a transparent colour written as 0x00000000, and gesture action codes 0, 1, 2, 3 and 7. A reader has to remember or look up what each one means, and the same values are repeated in the neighbouring whiteboard and trajectory views. Please make these values self-describing and shared with the other views, so that the code reads clearly and the point format cannot drift between places. Drawing and replay must behave exactly as they do today.

Today the simplified pen view hard-codes everything it knows about the point protocol. A finger touch that is not an erase sets touchState to 0x11 and pressure to 1023 before feeding mRbtScenePointAdaptor. The down branch of the drawing routine calls mDrawPoint.setStateValue((byte) 0x11), the up branch uses (byte) 0x10, and trail replay sets 0x11 too. Replay slices trails.getData() into chunks whose length is the literal 20. The erase paint and every layer clear use 0x00000000. The device-point handler turns pen states into action numbers 2, 0, 3, 1 and 7 depending on whether the current and previous states are route states and whether mDrawPoint.isLeave() is true.

None of this is wrong, but the meaning lives only in comments or in the reader's head, and the same values appear in PenDrawView, WhiteBoardView and PenTrajectoryView. If the down state or the record size is spelled differently in one place, the views stop agreeing on the point format. So I'm giving the protocol values names in the classes that own them and referring to those names everywhere.

The pen states go on DevicePoint, which already has isRoute, as POINT_STATE_DOWN and POINT_STATE_UP. The other views also need the erase and red-button variants for their remapping switches. The record length goes on PointEntity as RECORD_SIZE, since that class describes the stored point. For the action codes I use the framework's MotionEvent constants rather than new ones. ACTION_DOWN, UP, MOVE, CANCEL and HOVER_MOVE are 0, 1, 2, 3 and 7, so the numbers already followed that scheme. Adding a parallel set of our own would only add another table to keep in sync. Likewise Color.TRANSPARENT is exactly 0x00000000, so the clears and the erase paint stay the same.

The constants have to be compile-time constants, because WhiteBoardView uses them as case labels. Their type matters too. setStateValue was given an explicit byte cast, and the adaptor's in() and onTouchOutPoint receive the same value, so declaring the state constants as byte with values 0x11 and 0x10 lets every call site compile without new casts. I need to check that touchState's declared type still accepts the constant. RECORD_SIZE must be an int equal to 20, or replay will slice the byte stream at the wrong offsets and decode garbage. I'm deliberately leaving touchState = 0 for the erase branch alone, and likewise the state-0 terminator point in PenDrawView. The mode codes such as case 13 also stay as they are, so the change remains a pure renaming.

The same substitution has to happen in the sibling views. In PenDrawView that covers the eraser and pen touch paths and the down and up branches. In WhiteBoardView and PenTrajectoryView it covers the 49/33/48/32 remapping and the device-type check against 98. The other files that parse trail records at 20 bytes should probably switch to RECORD_SIZE as well, and I still need to search for them.

Since behaviour must not change, a test should pin the constant values directly. The down and up states must stay 0x11 and 0x10, the erase and red variants must keep their current values, and RECORD_SIZE must stay 20. Beyond that, replaying a recorded trail should produce the same bitmap before and after. A sequence of device points should also still map to the same action numbers: a route start, route continuation, lift, leave and hover.